The app no longer builds against the current inspector framework: the head-image upload callback, like several other screens, calls file, display and network helpers under names and packages the framework no longer provides. Calls should use the framework's actual helpers so the project compiles and head-image uploads keep working.

On a successful upload, HeadImageUploadCallback copies the local file to MDCApplication.imageDownloadDir plus "/" plus userId through FileUtils.copyFile. It then stores that path under KEY_USER_HEAD_IMAGE with putString2. The framework's util package now has a FileUtil class with a copyFile(File, File) of the same shape, so the fix here is just the import and the call site. I keep the destination path and the preference write as they are. FileUtil.copyFile overwrites an existing destination, creates missing parent directories, and returns false instead of throwing. This call site does not check that return value, and probably should get a separate look.

The same alignment runs through the other screens. ActivityKeys moves to util.display, dpToPx becomes dp2px, DisplayUtils callers switch over, the Glide calls use with/load/into, and NetworkUtils.isConnected becomes isNetworkAvailable. A test should upload a head image and check two things: the bytes land at imageDownloadDir/userId, replacing any earlier file, and the preference holds that path.